The vehicle log screen keeps all of its search-dialog and date-picker logic inside anonymous lambdas. The operator picker, the confirm button, and the start and end date callbacks can only be reached by clicking through real dialogs. Their helper methods are private, so none of this can be called or tested on its own, and the screen does not match the sibling statistics and patrol-record screens, which are getting the same treatment. I want each handler to be a named entry point that can be called directly. What users see must not change: same toasts, same validation, same reload.

Today, showSearchBottomDialog builds a BottomSheetDialog and wires four listeners inline. The spinner click opens a WheelPickerDialog over viewModel.userList.value. Its callback writes the picked BusinessItem into a local `var operator`, re-shows searchDialog and puts the title on the spinner. The confirm click toasts "请选择操作员" if operator is null. Otherwise it formats startDate and endDate with dateFormat, reads the trimmed SN and calls viewModel.loadVehicleLogList(true, sn, start, end, operator.id, operator.title). After that it dismisses. The date flow works the same way: showDateRangePicker's listener sets startDate and opens showEndDatePicker. The end listener sets endDate, toasts "结束日期不能早于开始日期" and returns if endDate is before startDate, and otherwise calls updateDateDisplay and loadVehicleLogData.

None of this has a name. The only way in is to drive the dialogs. showSearchBottomDialog, showDateRangePicker and showEndDatePicker are all private. onResetAll already sits in the companion as a @JvmStatic function, and the sibling activities are moving to the same shape. So I'll follow that shape here instead of inventing a new one.

The awkward part is the operator selection. It is a local var captured by two closures: the picker callback writes it and the confirm handler reads it. Once those bodies become separate functions, they still have to share one mutable cell that lives for as long as the dialog does. A plain field on the activity would also work, but then the state would outlive the dialog's own setup and could leak between reconstructions of the sheet. I'll create a single Ref.ObjectRef<BusinessItem?> inside the setup block and pass it to both handlers. That is exactly what the closure captured before, just made explicit. Reads become operator.element and writes become operator.element = selected.

The split goes like this. onSearchFieldClicked and onSearchActionClicked become member functions, because they use viewModel, dateFormat, startDate, endDate and searchDialog. onBusinessItemSelected, onStartDateSet and onEndDateSet go into the companion and take the activity explicitly, next to onResetAll. The companion can reach the activity's private members, but I'll drop private from showSearchBottomDialog, showDateRangePicker and showEndDatePicker so callers and tests can invoke them directly. Inside onSearchFieldClicked, the `this` passed to WheelPickerDialog and to onBusinessItemSelected must stay the activity; it must not become some other receiver. The DatePicker view is now forwarded rather than ignored, which needs the android.widget.DatePicker import.

The behaviour has to stay identical. The null-operator guard still returns before any load or dismiss. The `return@setOnClickListener` and `return@DatePickerDialog` labels become plain returns from the new functions. In onEndDateSet, endDate is still assigned before the comparison, so the order of operations does not change. The operator's id and title are still read from the same selected item, and searchDialog is still re-shown after a pick so the sheet comes back once the wheel closes.

A test should pin down these points. Calling onBusinessItemSelected stores the item in the ref, shows the dialog and sets the spinner text. onSearchActionClicked with an empty ref shows the toast and makes no loadVehicleLogList call. With an item set, it passes reset=true, the formatted dates, the trimmed SN and the item's id and title, and then dismisses. onStartDateSet updates startDate and opens the end picker. onEndDateSet with an earlier date toasts and skips updateDateDisplay and loadVehicleLogData; with a later date it calls both.